User-message rows whose text part shows a speech-to-text result have no access to that part's progress views: the loading indicator and the status text. Rows need these views found and available so they can show the progress of a transcription while it runs.

The shared base class for user-message rows in this file has an empty bindViews(Activity, View) that subclasses override to find their own views. It offers nothing that looks up the speech-to-text progress views, so each voice or comment row would have to look up img_translate_loading and chatting_translate_status_tv_v2 on its own. AbsCommentMsgHolder now extends this class and calls super.initViews. I am adding two public fields, loadingView and loadingTextView, and an initViews override that fills them and then calls bindViews. That keeps the existing bindViews overrides, such as the one in BaseReplyMsgViewHolder, working without change.

Layouts without these ids make findViewById return null, so callers must null-check both fields. I need to confirm that initViews really runs after inflation for every subclass, and that nothing else calls bindViews a second time. A test should inflate one row with the progress views and one without, then assert that the fields are set or null, and that bindViews runs exactly once.